The comment tests in the article ZhiSheng package each carry their own copy of the helper that turns a list position into the ArticleZhiShengObject behind it. CommentPopupTest calls its copy `comment`, CommentPostTest calls its copy `row`, and CommentPlayTest borrows the one from CommentPostTest. AudioRecordActivityTest also keeps its own touch helper that duplicates one in CommentPostTest. I want one shared way to fetch a comment row, kept next to the other list helpers, and one shared touch helper. That way the tests read alike and a change to how rows are backed gets fixed in one place.

In CommentPopupTest a static `comment(a, pos)` casts `list(a).getItemAtPosition(pos)` to ListItemModel and returns its `item_obj` as an ArticleZhiShengObject. CommentPostTest's `row` has the same body. CommentPlayTest imports that `row` statically from CommentPostTest, so a playback test depends on a posting test class. That is an odd coupling, and it is the reason the duplicates are not merely cosmetic.

The natural home is ZhiShengListTest. It already exposes `list` and `listOf` and documents `rows`, which returns the uuids of the comment rows shown. I'll add a public static `row` there with the same body and delete the copies. CommentPopupTest then imports `row` from ZhiShengListTest and drops its ListItemModel import. It still needs `list` for `tap` and the rest, so that import stays. All three call sites switch over: the vote test's lookup, the loop in the voice-share test that scans forward until `url_amr` is non-null, and the lookup right after that loop. The behaviour is identical. One edge case stays as it is: if no row has a voice clip, that loop runs past the end. Fixing that is out of scope here.

Elsewhere, CommentPostTest loses its `row` and the now-unused ListItemModel import, and it stops importing `list`. Its `touch(View, int, float, float)` becomes public so that AudioRecordActivityTest can import it. That test then drops its own two-argument version, which hard-coded 50, 20, and passes those coordinates explicitly. While I'm in CommentPostTest I'll also remove the ShadowAudioRecord microphone source from the @Before and rename the method to `deviceWithCard`. Whether any recording test there relied on that 20 ms-per-read source still needs a look before I drop it. CommentPlayTest switches its import to ZhiShengListTest and uses a plain TextView import instead of the fully qualified name.

No new assertions are needed. The check is that every affected test still compiles and passes with the same expectations. In particular, votes must still be counted once and shown, and the voice share must still start the expected intent.